The video player screen no longer fits the shared base screen's current API for going back and for saying whether the bottom bar is shown. It should use that API again, so that the close button, the missing-link case and the bottom bar behave like the other screens.

Right now the player fragment calls navigateBack() in two places. One is in onCreate, when href is empty. The other is in closeOnClick, which is wired to ivClose. The fragment also overrides isNavigationVisible() to report navigationVisible. The other screens that share the base classes are moving to one vocabulary. The back action becomes canNavigateUp(), and the per-screen visibility hook becomes isBottomBarShown(). I can see this in the offer fit-size, new-comment and expert-thanks screens. This fragment still uses the old names, so it needs to follow.

I only rename here. The existing call sites stay, and navigationVisible keeps backing the override, so this screen's visibility rule is unchanged. I should still check that isBottomBarShown() means the same thing as the old hook for this screen, since the name now says "bottom bar". I also need to confirm that calling canNavigateUp() for its effect really leaves the screen. A test should open the player with an empty href and tap close, and check that both leave the screen. It should also check that the bottom bar matches navigationVisible.